The settings screen's clear-cache dialog, like dialogs on several other screens, is set up with bare magic numbers: a window background of colour 0 and a layout height of -2. They only make sense with a comment beside them. Replace them with the platform's named constants so the intent reads directly. Behaviour must stay exactly the same.

In SettingActivity the clear-cache dialog's window gets a transparent background via new ColorDrawable(0). Its size comes from setLayout with the screen width less 50dp and a height of -2, and a comment has to explain that -2 means WRAP_CONTENT. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constants changes nothing at runtime and removes the need to decode the literals. The width calculation with dpToPx(this, 50) stays as it is. The only other edit here is importing android.graphics.Color and android.view.ViewGroup.

I'm doing the same cleanup in the other activities and the fragment that build dialogs this way, including the account-safe, report-user and publish screens. PublishActivityActivity also compares SDK_INT against the raw literal 33, which I'm replacing with Build.VERSION_CODES.TIRAMISU. Comments that still say "-2 is WRAP_CONTENT" or "colour 0 is transparent" are now partly redundant and may deserve a tidy. There is no behaviour to test beyond a build that compiles and a quick look confirming the dialog still shows transparent corners and wraps its height.